The general-purpose helper class AppUtils sits in the `adcallbacks` package even though it serves the whole app: logging, toasts, navigation from settings, themes, contacts and more. It should live with the other shared utilities so its location matches its role and callers stop depending on an ads-related package.

In this file, AppUtils is imported from `adcallbacks`, next to ad-callback code, while it is used as a general helper. The class is moving into the `utils2` package, where AppScopes already lives, so every caller's import has to point at `utils2.AppUtils` instead. Here that is the single import line. No call sites in this file should need to change as long as the method signatures stay the same.

The same import swap is needed across the Java and Kotlin callers in `about`, `settings`, `infoactions`, `thememode`, `contactmsg` and others. Classes that remain in `adcallbacks` lose same-package visibility, so they need an explicit import. Some callers also move off the older names: AppLog.logEvent becomes AppUtils.logEvent, and showMessage becomes showToast. I still need to check that these methods exist on the moved class. The test is simple: a clean build with no remaining references to `adcallbacks.AppUtils`.